Sign-in, registration, password reset, social sign-in and mobile-number change currently put passwords, OTPs and login tokens into request URLs. Anything in a URL ends up in the server's access log. These values should only travel in the request body, and tests should catch any regression.

Several ApiInterface calls pass their values with @Query. Examples are getRegisterUser with mobile and otp, and the GET replaceNum call with mobile, uId and otp. Every parameter therefore lands in the request line that the server logs. I'm switching these calls to @FormUrlEncoded with @Field, and replaceNum from GET to POST, because a GET can't carry form fields. The sign-in, forgot-password and social-media calls probably need the same treatment, and I still need to go through them.

To pin this down, the shared test base gets a helper. It walks every line of server.requestLog() and fails, showing the offending line, if any given text appears in it. Lines are URL-decoded first, because values like "Meera@123" or "Joshi#2024" would be percent-encoded in a query and a plain match would miss them. URLDecoder also turns '+' into a space, which is harmless for the current secrets.

The flow tests then capture each OTP into a variable before typing it, so they can assert afterwards that no URL contained it. The same check covers the passwords and the Facebook token. The token test also confirms the server still receives logintoken in the body.